The cancel action is offered even when a range filter still holds its own default span. This happens when its first value equals that filter's min-max span and not the full 0-2147483647 span. Users then see a cancel option when nothing has been narrowed. A range at its own bounds should count as unselected.

Today getFeedbackItems walks the filters. For a Range it skips the filter only when items is empty or the first item's value is exactly "0-2147483647". Any other value makes the function return a list holding CancelAction.INSTANCE. A range whose first item reads as its own bounds, meaning the string built from current.min and current.max joined by a dash, is treated as a real selection. So the cancel action shows up for a filter that is effectively untouched. That is probably because such ranges default to their own limits and not to the integer full span.

I'll add a third skip condition that compares the first value against "${current.min}-${current.max}". I'll keep the existing full-span check too, since some ranges may still use it. Relying on string equality assumes the value is formatted exactly that way, with no spaces and the same number rendering as min and max. That is worth confirming where the values are produced. I'll also update the doc comment. Tests should pin down four cases: a range equal to its min-max gives no cancel action, the full span gives none, an empty range gives none, and a narrower range does give CancelAction.